Several call sites configure EvaluateListAdapter by calling setCallback(...) and setEvaluateType(...) as methods, and Kotlin code cannot call these on a plain Kotlin property, so they fail to compile. Both method-style and property-style configuration should work, with unchanged adapter behaviour.

Right now callback and evaluateType are plain Kotlin var properties. From Kotlin they can only be assigned as properties. A setCallback(...) call works from Java through the generated setter, but Kotlin rejects it. Other classes probably have the same problem, for example StoreTheaterActivity calls mAdapter.setCallback(...) on a Kotlin adapter. I could rewrite every call site to use assignment, but that spreads edits across many files. Instead I'll add explicit setCallback and setEvaluateType functions that assign the property. Declaring them directly would clash on the JVM with the generated setters, which have the same name and signature. So I'll rename the generated setters with @set:JvmName to assignCallback and assignEvaluateType.

Property assignment still works from Kotlin. Java callers now see both names, and both write the same field. evaluateType stays at its default of 2, so any value other than 1 still selects the content score. Tests should check that setCallback and property assignment store the same callback, that setEvaluateType(1) switches to the total-score layout, and that a null callback is still accepted.